The onboarding code is harder to read than it needs to be. Inside the pager adapter of OnboardingFragment, and in the static helper that fills each page, nearly every use of the page list and the fragment's methods is spelled out with the full OnboardingFragment prefix. MainActivity's showOnboarding also clears the onboarding preference twice before starting the onboarding screen. The wanted result is cleaner, shorter code with no change at all in behaviour: the same pages and indicators appear, and onboarding still shows only once.

The SectionsPagerAdapter constructor clears availablePageIdentifiers and calls notifyDataSetChanged. It then looks up drawables named onboard_screen_1, onboard_screen_2 and so on until one is missing, adding each id it finds. If it found any, it builds the indicators and selects the first one. Otherwise it sets RESULT_OK on the activity and finishes it. Almost every reference carries an OnboardingFragment. or OnboardingFragment.this. prefix, and so do getCount and updateFragmentContent. Because the adapter is an inner class, getResources, getActivity, createIndicators and updateIndicators already resolve to the enclosing fragment, and the static list resolves without qualification. The prefixes add noise and change nothing.

I'll drop them rather than pull the page discovery out into a separate method, since a readability pass shouldn't move logic around. One thing to check is shadowing. The adapter probably extends a FragmentPagerAdapter-style base, so an unqualified notifyDataSetChanged still means the adapter's own method, which it already was. I need to confirm that none of getResources, getActivity, createIndicators or updateIndicators also exists on that base class, because then the unqualified call would bind to it instead of the fragment. The static updateFragmentContent can reference the static list directly.

In MainActivity, showOnboarding sets the onboarding preference to false twice in a row. I'll remove the duplicate call. A test should check that onboarding launches on the first run and not after that, and that the page count still matches the number of onboard_screen drawables.